In the course list's item click handler, the flag that decides whether to open the appointment details screen is named `b`. That name says nothing about what it means. Similar unclear names appear in nearby screens, such as `adater` and `tag`. Rename them so readers can follow the logic without tracing it, and keep behaviour the same.

Right now onItemClick builds an intent for AppointDetailsAc and keeps a boolean `b`, which starts as true. On the activity tab it adds `apply_id` and leaves `b` alone. On the course tab it ANDs `b` with the check that the course's state is not 6, then adds `mid`. It calls startAc with request code 0x00010010 only if `b` is still true. The logic is right, but `b` hides that it is a gate on whether the row may open. I'm renaming it to `canOpen`.

This is a pure rename, so the state-6 check and the radio-button branching stay as they are. The `&=` could become a plain assignment, but I'll keep its form and avoid any change to meaning. The same cleanup goes into the sibling activities: `adater` becomes `adapter` in MyFootPlace, and `tag` becomes `position` in MyFinishCourseAc. Nothing here needs a new test. A quick manual check that state-6 courses still don't open, and that other rows do, is enough.